The per-account data store type is named `bgq`, which tells readers nothing about what it is. It appears across the account component, store factory, auth consumer and session function. It should carry a descriptive name everywhere so the account wiring is readable, with no change in behaviour.

In AccountComponent3, accountListStore casts the provider's result to bgq, and backgroundStore also returns bgq. The provider method further down builds a bgq through bgm.a and wraps it in a SharedFutureSupplier. The same type flows through AccountStore.data, AccountComponent.getAccountData, AuthResultConsumer and SessionFutureFunction. In that last one the local variable is already called accountSession, and AccountComponent's doc comment says "the bgq that AccountScopedFetcher returns". The type is plainly the account session, so I'll rename the class itself to AccountSession rather than add a wrapper or alias. A wrapper would mean a second type that every caller converts to and from.

This is a pure rename. The getClass() null checks and the bgm.a and bgl.a construction calls stay as they are, and so do the casts, which only change their target. Every declaration, cast and doc mention has to move together, including files I haven't opened yet, so I'll search the project for remaining uses of bgq. The compiler is the main check. Beyond that, existing tests around store creation and the account-id update should still pass unchanged.